The guest list's "more" tap and the group-people row's select toggle still dispatch through old listener names and methods on their adapters. These no longer match the listener types the adapters expose, so the taps do not reach the screens' callbacks. Both taps should be delivered again.

Right now the guest branch reads adapter.listener as a GuestListListener and calls onMoreClick(entity, position). The group branch reads adapter.listener as GroupPeopleAdapter.OnGroupPeopleClickListener and calls onSelectChanged. The adapters' listener contracts have moved to GuestItemListener, held in listener11, and GroupPeopleAdapter.GroupPeopleListener, reached through getListener7(). The matching callbacks are onOther and onCheck. I use the accessor for the group adapter rather than reaching into a field. That probably means listener7 is no longer directly readable, so that still needs a look. For the guest adapter, listener11 is read directly.

I keep everything else as it is. Both calls stay behind null checks. The entity and position order stays the same. The group row still flips setSelected before the callback, so onCheck sees the new state, and it still refreshes only that row with notifyItemChanged(position). The sibling click listeners that dispatch to these adapters need the same realignment.

A test should pin down four things:
- The "more" tap calls onOther with the entity and row position.
- A toggle calls onCheck after the selection has been inverted.
- Only that position is refreshed.
- A missing listener causes no crash.